The button-building code in the waveform view uses local bitmap names that don't describe what they hold. "soundemote" and "micemote" are the muted speaker and mic-off icons, and "soundicon" and "micicon" are the active ones. Nothing in the names tells on from off, so anyone touching how the mute and mic buttons are drawn has to trace each bitmap back to its drawable resource. The goal is for these locals to say plainly which icon and which state they stand for. The rendered buttons must look exactly as they do now.

In the view's setup code, four drawables are loaded into bitmaps through AppUtils.drawableToBitmap: ic_volume_off_white_30dp, ic_volume_up_white_30dp, ic_mic_off_white_30dp and ic_mic_green_30dp. Each is then drawn onto its own pre-sized button bitmap: mutedButton, unmutedButton, micOffButton and micOnButton. Every button first gets a filled circle in the wave_button_bgnd color. The icon goes on top, offset by a quarter of its own width and height. The button size, bW by bH, is one and a half times the volume-up icon's dimensions.

The problem is only the local names. "soundemote" and "micemote" hint at nothing about off or muted. "soundicon" and "micicon" don't say they are the on state. The fields the bitmaps end up in already follow an on/off scheme (mutedButton, unmutedButton, micOffButton, micOnButton), so the locals feeding them should match. I'll rename them to volumeOffIcon, volumeOnIcon, micOffIcon and micOnIcon, naming both the icon and its state.

I'm not adding a helper to collapse the four repeated circle-plus-icon blocks, though the repetition invites one. That would change structure in what is meant to be a naming cleanup, and it would make the edit harder to check by eye. With a pure rename, each drawBitmap call keeps the same arguments against the same canvas.

Since nothing but identifiers changes, the edge cases are about keeping the exact pairings. The button size must still come from the volume-up bitmap. The volume-off icon must still land on mutedButton and the volume-up icon on unmutedButton. Mic-off goes to micOffButton, and the green mic to micOnButton. Swapping any of these would compile fine and quietly invert a button's meaning, so I'll check each one against its resource name. These are method locals, so nothing outside this constructor refers to them. I'll still grep for the old names to be sure no leftover reference remains.

The same naming pass touches another class. In UndoRedoManager, rootRoot becomes rootExternalStorage. The redundant (long) cast on the 100000 literal goes away. pushState's dir parameter is renamed to id, since it is passed into ProjectFolder's constructor; whether that matches the constructor's own parameter naming needs a look. Callers pass pushState's arguments by position, so the rename shouldn't require changes at call sites.

No new behavior needs a test. The useful check is that the four button bitmaps render the same as before: each one a circle with the matching icon on top. Ideally a comparison of pixels before and after, or at least a visual check of the mute and mic buttons in both states.